The credit application's datum screen still calls the older API helpers: ImageUploader for picture uploads, AccountApi for the company auth query, and WebUrls for the protocol and letter pages. The rest of the app is moving to the current API and config classes, and this screen needs to follow. It should load company auth info, upload each picked image, and open the register, privacy, personal letter and company letter pages through the current classes. Each uploaded picture must still land in the slot the user picked it for. The screen's behaviour should not change.

Today the fragment does three kinds of remote work. loadCompanyInfo calls AccountApi.queryAuth with "company" and a CompanyAuthCallback. The upload path shows a blocking "正在上传图片..." progress and calls ImageUploader.upload with the path and an ImageUploadCallback that carries the request code as its type. The click handler opens BaseWebViewActivity with one of four WebUrls constants, depending on which radio button was tapped. The comment on the request codes says they double as the upload type, and they are private static finals numbered 1001 to 1008.

The other screens touched in this pass already go through AuthApi, MessageApi and AppConfig. BaseAuthFragment uploads with MessageApi.uploadSinglePic, and the Me fragments use AppConfig and the new API classes. So I swap the calls here the same way. The company query becomes AuthApi.getCurrentValidateInfo with "company" and the same CompanyAuthCallback. The upload becomes MessageApi.uploadSinglePic with the same arguments and callback. The four protocol pages become AppConfig.REGISTER_PROTOCOL_URL, PRIVATE_PROTOCOL_URL, LETTER_PERSONAL_URL and LETTER_COMP_URL. I still need to check two things. First, that getCurrentValidateInfo returns the shape CompanyAuthCallback parses. Second, that each AppConfig constant points at the same page the matching WebUrls constant did, because a mix-up there opens the wrong agreement without any error.

The request codes need one more change. ImageUploadCallback is its own class in com.lantatia.emulian.fragment.credit. It switches on the codes to choose among licenseImg1–3, bankFrontImg, bankBackImg, placeImg, contractImg and otherImg. A private constant cannot be read from there, so I drop private and make the codes package-private. I keep them in the fragment and do not copy the numbers into the callback, because a second copy could drift and send a picture to the wrong slot. Package-private also keeps them out of the rest of the app. The image fields are already package-private, which is what lets the callback set the picked image on the slot.

Edge cases sit mostly in the callback. It dismisses the progress before it does anything else, so the screen never stays blocked. When the ImageBean is null or fileurlArray is null or empty, it shows "图片上传失败，请重试" and stops. An unknown code maps to null and changes nothing. It uses only the first returned URL. On failure it dismisses and shows the error text. All of this depends on the codes staying distinct, which the comment on the codes already demands.

A test should pin down the mapping. For each of the eight request codes, a successful upload with a one-element fileurlArray should set exactly the matching EditImageView. An empty array should show the retry toast and leave every slot alone. The progress should be dismissed on success, on empty results and on failure. On the click side, each of the four radio buttons should start BaseWebViewActivity with its AppConfig URL. A load test should check that getCurrentValidateInfo is called with "company".